The feedback screen loses and mixes up attached images. When I pick images in two rounds, the second round overwrites the files saved by the first, so earlier attachments silently change. Uploaded image names can come out identical when several are made in the same millisecond. The name list in the message can carry leftovers from an earlier send. The screen also keeps receiving notifications after it is closed. Each kept image should stay distinct, names should match the uploads exactly, and a closed screen should stop reacting.

Right now each selected bitmap is saved as "iv_feedback" plus the loop index i of the current batch. A second selection starts again at 0, so it writes over files that imglist already points to. I will name the file after imglist.size() instead. That count grows as images are kept, so new picks get new paths. This probably relies on the path being appended to imglist right after the write, which I still need to confirm. It also means that removing an image from the middle could make a later save reuse a name that is still kept, and that needs a look.

On send, the worker thread builds names from "feed_" plus System.currentTimeMillis(). A tight loop can produce the same millisecond twice, so two uploads collide. Appending "_" and the index makes each name unique within a send and keeps the name in the message equal to the uploaded name. The shared sb is only appended to. I will clear it with setLength(0) at the start of the image branch so a repeated send probably does not carry old names. The no-image branch still posts sb as it stands.

The activity listens through NotificationCenter, and its onNotification ends by calling sendMsgPost. It never unregisters, so after it finishes, the center keeps a reference and can fire sends from a dead screen. I will add onDestroy that calls removeListener(this), the same way MainActivity does. A test should check that two selections produce distinct paths, that names within one send differ, and that no notification reaches the activity after destroy.